Several places build the script and dial strings they pass to the web view and dialer with long explicit StringBuilder chains, which makes the sign-up, transaction and support-call code hard to read and review. They should read as plain string concatenation while producing exactly the same strings as today.

In SignupHandler, the setSharedBuffer call with the padded hardware buffer and the script that fills txt_PhoneNumber are each built through a new StringBuilder with append calls and toString. TransactionHandler does the same for its unquoted setSharedBuffer payload, and CallSupportExitListener does it for the "tel:" URI. Nothing is broken. The chains only hide the one thing a reviewer needs to check: where quotes sit around the inserted value. Rewriting each as a single "+" expression keeps the literal fragments in order and makes the quoting visible at a glance.

I am keeping this purely cosmetic. The phone number stays inside single quotes, the device_name payload stays bare as the comment requires, and the 100 ms sleep and its order are untouched. Concatenation turns a null value into "null" just as append does, so even a missing extra gives the same text. Other StringBuilder chains elsewhere in the project probably deserve the same treatment and still need a look. A test should capture the argument passed to loadUrl and Uri.parse for sample inputs, including a null device_name, and assert that it is unchanged character for character.